The server's "status" field is compared against a bare literal 1 in every response handler across the activities, including adding a car and loading its ID lists. The success value should be defined once and referenced by name, so the meaning is clear and a change in the server's convention touches one place.

In this activity, two Volley response handlers parse the response into a JSONObject and test jsonObject.getInt("status") == 1. One fills the ids list from the array under listKey. The other shows the car_added toast and refreshes data through GetDataSets. The literal 1 carries the server's success convention implicitly, and the same magic number recurs in InspectionReportActivity, PostOrderComplaintActivity and AMCListActivity. RawData already serves as the shared home for server-facing values such as dateFormatServerDateTime, so a SUCCESS constant belongs there rather than in a per-class field or a helper method. A helper would also hide the getInt call and its JSONException path. That would be a larger change than this one needs.

Behaviour must not change. RawData.SUCCESS has to hold 1, and it is probably best declared as a compile-time int constant. The ids.clear() before parsing and the failure branches stay as they are. The constant still needs adding in RawData, and other handlers still comparing against a literal status value should be checked. A test should assert that RawData.SUCCESS equals 1 and that a status-1 response still populates ids.